In the web view client, the two download listeners (the AcFun H5 one and the bilibili APK one) take parameters named s, s1, s2, s3 and l. That makes it hard to tell which argument is the download URL. Give the parameters meaningful names so the code reads clearly. Behaviour should not change.

Inside the page-handling logic, when weburl contains "acfun_acfunh5" or bilibiliApkUrl, the client installs an anonymous DownloadListener on the view. The handler parses its first argument into a Uri, wraps it in an ACTION_VIEW intent and starts it through context. The parameters are named s, s1, s2, s3 and l, so a reader has to remember the onDownloadStart signature to know that s is the URL. The other four are unused. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, which match the platform callback's meaning, and parse url.

Pulling the two identical listeners into one shared instance would also be reasonable. I'm keeping this to a pure rename so behaviour stays obviously identical and the change is easy to review. It fits the same kind of cleanup as renaming contextView to view in VideoScrollView.initView. There is no logic change, so no new test is needed. It only has to compile and keep opening the download link in an external handler.